Every call to MsgUtils.showToast passes a bare integer as its type: 1 when a message string should be shown, 2 for a generic internal error with no message. Readers have to remember what those numbers mean, and a wrong digit goes unnoticed. The toast type should be readable at each call site across the fragments that show toasts. The same behaviour should stay intact: the same toasts, texts and durations.

Right now the fragments call MsgUtils.showToast(getActivity(), 1, msgCode, LONG) when the server answers with Success "false", or to show an exception message or a validation text. They call showToast(getActivity(), 2, null, SHORT) when building a JSONObject throws a JSONException or a Volley request fails. The meaning of 1 versus 2 is implicit. Those two pairings are the only evidence of what they mean: 1 always comes with a text, 2 always with null. The duration is already named through MsgUtils.ToastLength, so the type argument is the odd one out.

I'm giving MsgUtils named int constants, TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2. Then I replace the literals at each call site. I'm not switching to an enum like ToastLength, because that would change the showToast signature. Every caller in the project would have to move at once, and any type other than these two, if one exists, would need a look first. Constants keep the method and its int handling as they are. The constants must hold exactly the old values, so that showToast branches the same way it does today.

Call sites span this fragment, ImageShopFragment, StepsFragment, CheckoutFragment, CheckStockProductFragment, Order1Fragment and probably others. That includes calls that wrap the 2 onto a separate line, so I'll search for every showToast with a numeric type. A test only needs to confirm that both constants equal their former values and that the project still compiles with no numeric literals left at showToast calls.